The client's event listener code still depends on classes from the test-distribution worker packages: the test executor type and the JVM output message. The client should use only its own session types and the shared launcher protocol messages. Client code reaching into worker internals ties the two modules together and breaks builds whenever the worker side moves or changes.

Right now this listener imports `TestExecutor` from `testdistribution.worker` and `JvmOutput` from a worker protocol package. Its neighbouring imports already come from the right places. `Session` and `TestExecution` come from `testacceleration.client.session`, and `TestExecutionFinished`, `TestExecutionStarted` and `TestFinishedEvent2` come from `launcher.protocol.message`. So these two imports are the odd ones out. I'll point `TestExecutor` at the session package next to `Session`, and take `JvmOutput` from `launcher.protocol.message` with the other protocol messages. I'm not adding a bridge or adapter around the worker types, because that would keep the unwanted dependency in place. The same repointing is happening across many client files. Several of them take `TestExecutor` from their own executor or execution package, so each file has to resolve to a type that really exists next to it.

The main risk is a member mismatch. I still need to check that the session-package `TestExecutor` and the launcher `JvmOutput` expose the methods and fields this listener calls. Otherwise the code will fail to compile, or worse, behave differently in the event handlers. A test should confirm that the listener still gets JVM output and test start and finish events for a session. It would also help to have a check that no client listener class imports anything under `testdistribution.worker`.